Tidy up the cover-binding code in the album adapter without changing its behaviour. Right now `onCreateViewHolder` names its second parameter `position`, although RecyclerView passes a view type there, which misleads readers. The bind path also creates an application reference that nothing reads, and it keeps a redundant temporary `File` just to load an existing cover. The local name for the cached cover file is also unclear. The goal is code that reads accurately, so the next person working on cover caching is not misled.

`onCreateViewHolder(ViewGroup, int)` receives a view type from RecyclerView, not an adapter position, yet the parameter is called `position`. Since the body only inflates `maichang_album_item` and never reads the argument, renaming it to `viewType` carries no behavioural risk and stops anyone from mistaking it for an index into `albums`. In the bind method, `albumApp` is cast from `context.getApplicationContext()` but never used. The icon directory is reached through the static `XunSmartApp.getIconDir()`, so dropping that local is safe, as long as nothing further down the method that I can't see here reads it. I need to check that before deleting it.

The cached cover is named `mc_<address>_<remark>.jpg`. The code already builds `mAlbumFile` from `saveDir` and `photoName` for the existence check. Then the else branch builds a second `f1` from `saveDirPath` and the same name, only to pass it to Picasso. Renaming `mAlbumFile` to `coverFile` matches the surrounding comment's wording, since the `m` prefix suggests a field when this is a local. Inlining `f1` into the `load` call removes a throwaway variable. I'm deliberately not switching that load to reuse `coverFile`. Both paths resolve to the same file, but keeping the existing expression keeps this a pure cleanup.

Nothing else should need to change. The download-on-miss Target, the placeholders and the error drawables all stay untouched. For verification, a bind with no cached file should still trigger the download, and a bind with the file present should still load it from disk into `cover`.